The buy screen's submit action reads the entered amount from the buy state under the names amount and amountInput. BuyState only offers it as purchaseValue, so submit cannot pick up what the user typed. That blocks opening the purchase review. The state should expose the entered amount under those names too.

BuyState is an immutable holder. Its constructor takes twenty values, purchaseValue among them, and stores each in a public final field. The submit action (probably the code behind BuyActionReference, which also builds the select_item event carrying the amount) reads amount and amountInput from it. Neither field exists today. I won't rename purchaseValue, because the Kotlin copy extension, the jobs and the tests all use it. Changing the submit code is also worse than adding two aliases. I'll add two public final String fields and set both from purchaseValue in the constructor. Since they are derived, the constructor signature stays as it is, and the copy extension and masked-copy helpers need no change.

Edge case: when purchaseValue is null, both aliases are null too, and they always track it after any copy. A test should check that amount and amountInput equal purchaseValue. It should also check that submit opens the review only for a usable amount.